The group detail screen's header fade no longer works against the activity's current title-bar API. The scroll listener still fades the bar's background through the old title-bar call. The header background should go fully opaque or fully clear as the user scrolls, the same way other parallax screens now do.

Right now GroupDetailScrollListener switches on alpha > 0.5. Above that it turns the tint on with actionbar_background and sets the title bar background alpha to 255. Otherwise it turns the tint off, uses the translus color, and sets the alpha to 0. The alpha goes through getTitleBar().setBackgroundAlpha on NearByCarFriendsMyGroupDetailInfoActivity. The official group listener, HomeFragment and PersonalInfoFragment are all moving their alpha handling to getActionBarHelper().setAlpha, so this listener should go through the same helper and stay consistent.

I'm only changing the alpha call. The titleBarHelper tint calls and the 0.5 threshold stay as they are. Exactly 0.5 still counts as the clear state. I still need to check that NearByCarFriendsMyGroupDetailInfoActivity has getActionBarHelper. The cast also assumes the fragment's activity is always that class. A test should scroll past and back under the threshold and confirm the bar alpha lands on 255 and 0.